Many test classes each repeat the same three steps to put a test user in the logged-in state on this device. They set a sameid on the user, then hand that sameid and the user's guid to XtApp. The sameid strings vary from file to file ("android:1", "android:1234", "1111", and others). The test suite needs one shared, consistent way to log a user in, so these tests stop drifting apart.

Right now FreeListActivityTest's logIn() sets user.sameid to "android:1". It then calls XtApp.getXtApp().setSameid and setGuid by hand. AccountInfoActivityTest, HomeActivityTest, SettingActivityTest, VipDetailActivityTest, IndentActivityTest and others do the same thing with their own sameid literals. Ui.mine does it too, with "android:1234". No test seems to depend on one particular literal. What matters is that the server's record and the app's stored sameid match.

I'll put a static logIn(State.User) helper in Ui, since that class already holds the shared test helpers. It derives the sameid from the guid, as "android:" plus the guid, so every user gets a distinct and consistent value. Ui.mine will call it too. In this file, logIn() reduces to a call to Ui.logIn, and the XtApp import goes away. HomeActivityTest's other-device logout still needs a check: the new device must get a sameid that differs from "android:" plus the guid. The existing tests passing with the derived id would be the proof I need.